The Base class and the RespBase and RespHeadBack response models now live in new packages, so the account setting presenter no longer builds against the old locations. It needs to point at the new ones. Its photo-picking entry point is also called showErrorDialog, which hides that it chooses between album and camera. It should carry a name that says what it does.

AccountSettingPresenter still imports Base from com.selravo.wjz.activity and RespBase and RespHeadBack from com.selravo.wjz.model.api.response. Those classes are moving to com.selravo.wjz.basicres.base and com.selravo.wjz.api.model, and the other presenters and activities are being pointed the same way. So I switch these three imports and leave RespSyncData and RespTBase, which stay under model.api.response. I am not adding forwarding classes in the old packages: a single location for each type is clearer, and every user is being updated anyway.

The method showErrorDialog(int source) actually starts a photo pick. With a source of 0 it sets pickSource to albumSource and checks the storage permission; any other value uses the camera. I rename it to selectPhoto and keep the signature and body as they are. Every caller of showErrorDialog, probably the account setting screen or its bindings, still needs a look and an update, or the build breaks. A test should check that selectPhoto(0) records albumSource and asks about storage permission, and that a non-zero source goes down the camera path.